A collect task has nowhere to keep several things the collection flow needs. These are the parse-rule key ("sourceKey#pageId", or just the page id for a content uri), the source package name and activity, the share type, extra info, whether the title comes from the content, a collect count, a content path, the MHT file path, and a finished flag. The session should be able to record these on the task, and the loader should be able to read back the key and package it uses to look up parse rules.

Right now CollectTask holds fields such as backgroundColor, sourceAppName, hasAttach and the cancelled flag. The session stores its lookup key through setContentUri and the package through setSourcePackage. That name hides what the value is for: the loader splits it on '#' and passes the first part, along with the package, to getAppParseRuleInfoObj. I am renaming the session's calls to setParseRuleKey and setSourcePackageName. The loader already reads getParseRuleKey and will read getSourcePackageName in place of getSource, so CollectTask has to supply those members. I am adding plain private fields with accessors, in keeping with the class's existing bean style, rather than overloading the content-uri meaning. Getters go only where something reads the value today: the parse-rule key, the package name and filePath. The other fields get setters only. Whether anything else should read them, or whether the old setContentUri and setSourcePackage members should stay, still needs a look.

On edge cases, the key can be null, and the loader already checks for null before splitting it. A content-uri key has no '#', so the first part of the split is the whole page id. I am also adjusting CollectCardInfo, the provider and other loader calls so they use the new names. A test should check that a content:// url stores the bare page id while any other url stores sourceKey#pageId, and that the loader uses the part before '#'. It should also check that filePath round-trips and that unset fields default to null, zero or false.